The sample host-call class has null-handling gaps. A call can report success before anything has worked. A missing return type crashes the response formatting. A session with no stored host data gets processed anyway. Callers should get a safe failure or default result instead of an exception.

The host-call method starts with bReturnCode set to true. Any path that exits early, or never reaches the assignment after a successful proxy call, therefore reports success by default. Starting it at false means success has to be set explicitly. I still need to check that the successful path assigns true. Otherwise the change would break working calls.

The return-type check calls equalsIgnoreCase on msRettype. If the caller never set a return type, that throws a NullPointerException. Putting the literal "xml" first makes a null fall through to the non-XML branch instead of crashing.

In the host-data lookup, mHostData is read from mContext only when the context is non-null. The code that follows dereferences mHostData even if the context was null or the session attribute was missing. Returning sHostData early when mHostData is null covers both cases.

Tests should cover a null return type, a missing session attribute, a null context, and a proxy failure that now reports false.